The biometric authentication callback keeps its activity reference in a field called `store`. That name is misleading because the class also builds a `VaultStore` from that same reference, and a comment in the error handler says errors are handled while the session is "inactive", but the check actually tests that the session is not cancelled. Anyone reading the unlock and fallback paths can easily misjudge which object is being checked or passed around. The field name and that comment should describe what they hold and what is tested. Runtime behaviour should stay exactly the same.

Today `BiometricAuthCallback` has a public final field `store` of type `SelectionBaseActivity`. Both constructors assign it from a `selectionBaseActivity` parameter. It is then used in several places. The error path gates on `store.isActive()`. It is passed as the first argument to `VaultBiometrics.showPassphraseFallback` in the error and failure paths, handed to the `BiometricTask` that runs on the "vault-biometric-wrap" thread, wrapped in `new VaultStore(store)` before `queryVault`, and given to `UiStyles.showMessageDialog` for the "vault changed or could not be verified" message. In every case it is the activity, not a store.

The trouble is purely readability, but it matters in this code. `new VaultStore(store)` reads as though one store is being built from another. The comment above the error gate says the error is handled "only while the session is inactive and the store is active". The condition, though, is `!cancelableSession.isCancelled() && store.isActive()`, so "inactive" states the opposite of what is tested. Someone auditing when the passphrase fallback fires, or when an error is silently aborted, could be misled by either. `OnceAction` has the same problem, with `store`, `label`, `data` and `callback` standing for the activity, operation, expected file hash and session. `ResultDialogTask` has a `keystoreKnown` flag whose meaning is really "key deletion was confirmed". So I'm cleaning up the names across these classes together.

For this class I'm renaming `store` to `activity` and rewording the comment to say the error is handled while the session is not cancelled and the activity is active. I'm deliberately leaving `wrappedKey`, `payload`, `session` and `alias` alone here. `session` and `alias` are typed `Object` and hold different things depending on the constructor. One constructor stores a result listener and biometric findings; the other stores a vault file and an operation. Those fields get cast at the use sites, for example `(ResultListener) this.session` and `(VaultData) this.session`. No single better name fits both roles, and splitting the fields would change the class's structure rather than just its vocabulary. `store` has one type and one meaning, so renaming it is unambiguous.

Because the field is public, other code may read `.store` on this callback directly. I need to search the project for such accesses and update them, and the compiler will flag any I miss. The `BiometricTask` constructor and `VaultStore` constructor receive the same object as before, so their signatures don't change. Inside this class every use has to move over, including the second constructor further down, which also assigns the field. There should be no left-over reference to the old name.

Nothing about control flow changes. The `finished.compareAndSet(false, true)` guard that ignores late errors stays as is. So does the mapping of error codes to fallback reason 3 versus 5: `BIOMETRIC_ERROR_NO_BIOMETRICS`, `BIOMETRIC_ERROR_HW_NOT_PRESENT` and 21 use 5, and everything else uses 3. So does the routing of the canceled and user-canceled codes away from the failure path. I'm keeping the edit to names and comments so the review can confirm that at a glance.

A test should pin the behaviour the corrected comment now describes. An error delivered while the session is cancelled, or while the activity reports inactive, should not reach `showPassphraseFallback`. An error while the session is not cancelled and the activity is active should reach it with the expected reason code for the given error code. A second error after the first should be ignored. These should pass identically before and after the rename, which is the point.